On the air quality detail screen, the coloured marker for a pollutant sometimes lands in the wrong band. This happens when the reading has a fractional part just above a band's upper bound. For example, an ozone value of 160.5 against bounds of 160 and 200 is shown as blue at or slightly past the end of the first bar, when it belongs a little way into the second. The band a value falls into should be decided by its actual value, not a truncated one. The method's parameter name also wrongly suggests that the array holds positions rather than upper bounds.

`airAualityIndex` takes an array of six upper bounds. It writes each one into a label and gives each progress bar a max: the first bar gets `bounds[0]`, and every later bar gets the width between its two neighbouring bounds. It then walks an if/else chain to choose the first band whose upper bound is at least the reading. It sets the matching background colour and moves `tv_air_value` by the full widths of the lower bars plus a fraction of the current one. That fraction is already computed from `value.toDouble()`, so it respects decimals. The band tests, however, compare `mWGQualityParameterBean!!.value.toInt()` against the bounds.

That mismatch is the bug. `toInt()` truncates, so any reading in the open interval just above a bound, say 160 < v < 161, is treated as equal to that bound. It passes the lower band's test. The rate is then computed from the untruncated value, comes out slightly above 1, and pushes the marker a little past the end of that bar with the lower band's colour. The same truncation lets a reading slightly above `bounds[5]` match the last branch, where it too gets a rate above 1.

The value has `toDouble()` called on it elsewhere, and Kotlin defines comparison between the numeric types and `Int`. So I can compare `value` against each bound directly and drop the truncation. I prefer that to rounding or to clamping the rate into [0, 1]. Rounding would still misclassify readings on the other side of the half, and clamping would only hide the wrong colour. With direct comparison, the choice of band and the marker's position inside it use the same number.

Boundary behaviour matters. A reading exactly equal to a bound still satisfies the `<=` test of the earlier branch, so it stays in the lower band, as the comment describes. A reading strictly above `bounds[5]` now matches no branch at all, so the marker keeps its default background and translation. The existing comment already says this, and with direct comparison it now holds for fractional overshoots too. If the value can ever be NaN, every comparison is false and no branch runs. Before, `toInt()` turned NaN into 0 and forced the first band with a NaN rate. I should check what the data source can actually deliver here.

While I'm in the method, I'm renaming `positions` to `bounds`, because the array holds band limits, not pixel positions. The inline comment that mentions `positions[5]` has to follow the rename. The widths and rates do not change. The same naming cleanup runs through other classes. It covers the capitalised `DailyForecasts` constructor property and the `mClickListener` inner class in `WGLiveIndexDialog`, the `p1..p3` parameters of the `TextWatcher`, and the permission helper whose name claimed the opposite of what it returns. Callers of the dialog that pass the forecast list by argument name will probably need updating, so I'll search for those.

A test should pin three things, using the ozone bounds (160, 200, ...). First, a reading of exactly 160 keeps the blue background and a rate of 1 on the first bar. Second, 160.5 gets the green background and an offset of `width_1` plus 0.5/40 of `width_2`. Third, a reading just above `bounds[5]` leaves the marker's background and translation at their defaults. One mid-band value such as 180 should also still yield `width_1 + width_2 / 2`.